In the rating prompt helper, both methods that decide whether to show the "rate us" dialog keep the preference value in a local named just `b`. When reading the code, you cannot tell what that flag means. The aim is clearer code where the name says the prompt is still enabled. The behaviour should stay exactly as it is.

There are two methods in this class, one of them `openDialog()`. Each one increments a counter in shared preferences (`ratingcount` or `ratingsavecount`). It then reads a boolean (`rating` or `ratingsave`) that defaults to true, and it builds the AlertDialog only when that boolean is true and the counter is a multiple of 3. The boolean is stored in a local called `b`. The comment in the first method explains that the default keeps the schedule running until the user picks the neutral button, but the name `b` hides that meaning at the point where it is checked. Renaming it to `enabled` lets the condition read as "enabled and every third call".

This is purely a local rename. The preference keys, the defaults and the modulo check stay exactly as they are, so no callers or stored data are affected. I am not pulling the shared logic into a helper here, to keep the change small. Existing behaviour tests, if there are any, should still pass: the dialog appears on every third call while the flag is unset or true, and never once the flag is false.